The XMA router and the handlers it builds still take the thread entry point as the old `EntryPointSource` type. The rest of the codebase is moving to a Messenger-specific entry point type. These classes should accept that type so callers can pass it without conversion and the code keeps compiling.

Today `XmaRouterHandler`'s constructor takes `EntryPointSource threadType` alongside the context, scope, session, thread key and action host. It hands that value on to handlers such as `TimelineReviewXmaHandler`, which stores it in a public field. Elsewhere the same enum values, such as `MESSENGER_THREAD`, `MESSENGER_E2EE_THREAD`, `HIGHLIGHTS_TAB` and `THIRD_PARTY_APPS_SETTINGS`, are being referenced through `MessengerEntryPoint`. The router's signature therefore has to change too, or callers end up with mismatched types.

I am only changing the parameter type, not adding an overload or an adapter. An adapter would keep two parallel types alive for the same concept. The precondition checks in the constructor stay index-based; only the type changes. The comment about the unchecked scope at position 2 still holds. Every call site that builds the router, and every handler that receives `threadType`, needs a look so the new type flows through without casts. A compile pass covers most of this. A test should confirm the entry point value passed to the router reaches the timeline review handler unchanged.